Two public names are misspelled: the static application reference `UnionApplication.Instacne` and the signature helper `AppInfoUtils.getSingInfo`. Every caller has to repeat the typos, which makes the code harder to search and read. Both names should be spelled correctly across the app and its tests.

`UnionApplication` sets a public static field, `Instacne`, to `this` in `onCreate`. `SPUtils`, `FacebookEventUtil`, `AppInfoUtils` and the startup test all read that field to get a `Context`. The signature helper `getSingInfo` is called from `NativeBridge.GetSign`, and its error log repeats the same misspelling. Nothing works wrongly because of this. The typos spread only because every reference has to copy them.

I rename the field to `Instance` and the method to `getSignInfo`, and I fix the log text to match. I am not keeping the old spelling as an alias, because that would leave two fields that can drift apart. The whole project still needs a search for any remaining `Instacne` or `getSingInfo` references, since a missed one will not compile. The tests in `AppStartTest` only need the rename. They should still check that the application instance is assigned, and that a re-run of `onCreate` does not overwrite the stored install time.